If the first-material panel or the boss tip opens while the player is walking the hero with the stick, letting go of the stick no longer stops the hero. The popup swallows the release, so the hero keeps walking under the panel, or walks on into the boss stage after the tip is dismissed. A touch that began before a popup opened should still end on the stick and stop the walk. A tap made while the popup shows should still close it and do nothing else. The tests should cover both cases.

At present, touch handling in GameCanvas returns early on any touch while chestLock is 1. A release (touchType 1) clears chestLock, and every other event is consumed. The boss tip works the same way: while bossPhaseActive is set, every touch is consumed, and only a press closes the tip and calls moveStage with the held-back stage. So when chkFirstGetItem or the boss tip opens in the middle of a walk, the stick never gets its release. For the panel it is worse: that release also closes the panel, even though the player never tapped it.

The cause is that the popups have no way to tell a touch pressed before they opened from one pressed while they show. I want to record that difference in the existing state and not add a separate flag. chestLock 1 will mean the panel is open and not yet pressed. A press while it is 1 moves it to 2, and only at 2 is the touch consumed, with the release clearing it. The boss tip will consume only a press and let moves and releases fall through. I keep chestLock 1 as the value chkFirstGetItem sets, so the draw check has to change from chestLock == 1 to chestLock != 0. Otherwise the panel would vanish the moment it is pressed, before the release closes it.

There are edge cases. A move or release from the earlier stick press now reaches the stick code while the panel or tip is up. That is intended, but it still needs a look at whether the stick code does anything beyond steering and stopping the hero. The panel's own tap must still do nothing else: the existing check that ATK under the panel does not swing, and that chestLock ends at 0, should keep holding. Also, after the boss tip is pressed away, the hero must not resume walking on the new stage.

For the tests, I add a helper that presses the stick and sends repeated moves upward until g.hero.state is 1, because a move that arrives while the hero is busy doesn't steer. For the panel test, I walk first, open the panel, release the stick, and assert that the hero is no longer walking while the panel is still shown. Then I tap the panel closed as before. For enterBossStage, I walk before the move to stage 4, release while the tip holds the move, and tap to dismiss it. Then I assert that the hero is not walking on stage 4 and the boss still arrives.

The portal tap in the stage-2 step also needs adjusting. At 100 above the exit box's bottom it can land in rects[135], the stick's corner, which exits ignore. Tapping at 190 above keeps it near the exit box's top. I note this in the test comment so the offset isn't "tidied" back later.